Several Robolectric tests open the "me" tab of the main screen in the same way. Each one selects the user item on the bottom navigation, grabs the fragment by its index in the activity's fragment list, casts it to UserFragment, and waits for the profile to load. This setup is copied from test to test, relies on a hard-coded position, and breaks everywhere at once if the tab layout changes. The tests should reach the loaded "me" tab through one shared way.

Right now the shared-screens test sets `selectedItemId` on the `navView` BottomNavigationView to `R.id.navigation_user`. It then takes `activity.fragments[3]`, casts it to `UserFragment`, and waits until `mViewModel?.userDetail?.value?.shareModel` is present. The red-bag test does the same steps, but waits only until `mViewModel?.userDetail?.value` is present. The index 3 and the cast depend on how the activity orders its fragments. That is the brittle part, and every copy would need fixing if it changes. I'm moving the navigation, the lookup and the "profile loaded" wait into a shared `meTab()` extension in the `com.quarolix.user` package, called on the `main` handle that `mainScreen().use` already gives us. I could pull out only the lookup and leave the tab selection in each test. But the select-then-wait order is what actually makes the fragment usable, so it belongs in the helper too.

Both test files change together. Each one drops the `UserFragment` import in favour of `meTab`, and this file also drops the BottomNavigationView import. The red-bag test only needs the profile loaded before clicking `redBag`, so the helper's wait covers it and that test's own wait goes away. The share test needs more: `shareModel` must be non-null before it clicks `invBanner`. So it keeps its own wait on that field, relabelled "my profile's share". Both tests still need `activity`, the red-bag one for `shadowOf(activity)`, so that local stays. The tests keep pinning what they did before: the banner opens a ShareDialog2 with a name filled in, and the red-bag click starts SendRedBagActivity.